In the transfer application screen, the region picker and the prefilled region text can end up wrong. Any successful network reply for the region tree is cached, even when its status is not 0 or it has no data. Later launches then read an unusable cache and show empty pickers. Reloading the tree can also add entries to lists that are already filled. When the user's district matches no code, the prefilled text and region id take leftover indexes instead of falling back. The wanted result is a cache that holds only usable trees, no duplicated picker entries, and a sensible fallback to the province.

Right now the response handler for the zone-code request in TransferApplyActivity calls AppSettingManager.setZoneCodeData with the raw result as soon as the call succeeds. That happens before the parsed LocationListBean is checked for status 0 and non-null data. The comment says the cache exists so that initProvinces takes the synchronous path on later launches. So a reply with an error status gets cached, and initProvinces then probably reads it every time and builds nothing. The same handler appends to optionsProvinceItems, optionsCityItems and optionsAreaItems without clearing them first. If the tree is fetched while the lists already hold entries, they probably get duplicated.

My fix is to move the cache write inside the usable-tree branch and to clear the three option lists there, just before they are rebuilt. I could instead validate the cache when initProvinces reads it. But then the bad data would still be stored and every reader would have to guard against it. Writing only good data is the simpler rule, and it matches what ApplyJoinUnionActivity and ChooseMemberActivity are getting. Those two also gain a BASIC_CANT_CODE skip. I'm not touching the city loop here, and whether this file's loop needs that skip is still worth a look.

The second problem is the district lookup. Its comment says defaultCity and defaultCountry keep their earlier values when district matches nothing, and those start at 0. The code then calls cityBeans.get(defaultCity) without any guard, so a stale or zero index silently picks the wrong city. I'll reset defaultCity to -1 before the loop. When no city matches, cityName and countryName become empty, the text shows only the province, and countryId takes the province's own code from getData().getCode(). The existing branches stay as they are: a matched city with defaultCountry == -1 uses the city code, and a full match uses the area code. defaultCountry isn't reset here, so I'm relying on the defaultCity == -1 check coming first in both conditionals. adCode still equals district.

A test should feed a success reply with a nonzero status and check that nothing gets cached and the lists stay empty. Another should load a valid tree twice and check that each list holds one copy. For the lookup, a district that matches no code should give province-only text and countryId equal to the province code. A city-level match should give the city code, and an area match should give the area code.